When the main screen closes and a new one opens, its news page does not reliably show the recommend ad. The ad is a single view that is still inside the closed screen's container, so the new page cannot take it. The closed screen's news page also keeps listening for the ad, and every pull-to-refresh adds one more listener. The new main screen's news page should show the ad, and only that page should react when it loads or is clicked. The tests should cover this, and the existing news tests must keep passing.

AdAppHelper hands every news page the same recommend view through getRecommendView, which at present just returns the container. If that view is still parented by the adContainer of a main screen that has been destroyed, the next NewsFragment cannot add it to its own container. NewsFragment.loadNews also registers a fresh anonymous AdCallbackAdapter on every call and never removes it. Each pull therefore leaves another callback behind, and a destroyed fragment still gets onAdLoaded and click events meant for the live one.

I plan to fix this in two places. getRecommendView will remove the view from whatever parent it has before returning it. Any caller then gets a free view, and no fragment has to find the old container. NewsFragment will keep its callback in a field. loadNews will unregister the previous one before registering the new one, and onDestroy will unregister it, which needs a matching unregisterCallback on AdAppHelper. On the first call the field is null, so that removal should do nothing. I still need to check that the callback list accepts a null removal quietly.

The detach has a cost in this test class. Calling getRecommendView is no longer a harmless read, because it pulls the view out of the container it sits in. The existing tests fetch it after opening the page and then assert that it is the container's first child, and that call would empty the container first. I will fetch the view before opening the page in those tests. That keeps the assertions checking the same object identity without changing what the page does. The pull test has the same problem, so it also takes the reference up front and compares against it. These are test-only changes, and the assertions stay as strict as before.

For the new scenario I need the activity controller kept in a field so the test can pause, stop and destroy the first screen. It then builds a second MainAppActivity, opens a NewsFragment there and idles the looper. The test should pin down two things. The same recommend view must become the first child of the new screen's adContainer. A click on the ad title must reach the new activity, checked through its adClicked flag. Ideally the test would also show that the destroyed screen no longer hears the click, but the new screen taking the ad is the part that breaks today.